Parcelling a POI fails when the object is only partly filled in. A POI whose featured flag was never set, or whose images, audios, videos or links were never assigned, cannot be written to a Parcel. describeContents also reports arbitrary values. Any constructed POI should parcel cleanly, with a missing featured flag read back as false and missing media as empty lists.

At the moment `writeToParcel` calls `this.featured.toString()`, so a POI whose `featured` Boolean is null throws before the media lists are written. The four media lists are declared without initialisers, and the constructor comment says they stay null until their setters run. `writeImages`, `writeAudios` and `writeLinks` probably walk those lists, so a POI built only through the constructor likely fails there too. Separately, `describeContents` returns `hashCode()`. That value is meant to be a bitmask of special contents, where bit 1 means the parcel holds file descriptors, so a hash can claim contents that are not there.

I'll switch to `String.valueOf(this.featured)`. A null then writes "null", which the existing `Boolean.valueOf` read already maps to false, as the comment there says. I'll initialise each list to an empty `ArrayList` instead of null-checking in every writer. That also keeps the getters from handing out nulls. Callers that test for null may deserve a look. The constructor comment needs updating to say the lists start empty while tags stay null. `describeContents` should return 0 here, and the same fix goes into the link, image, audio and video parcelables. A test should build a POI with no setters called, round-trip it through a Parcel, and check that featured reads back false and each list comes back empty.